The network task classes name the same things differently from one block to the next. In the client task file, the request built from the bundle is called `httpPostP` in every handler. The trailing "P" means nothing and makes readers wonder whether it marks some special variant. The sibling task classes have similar drift: the request is `mHttpRequest` (member-style prefix on a local), the body is sometimes `str` and sometimes `data`, and a JSON array is held in a variable named `jsonObj`. Please make these local names plain and consistent across the handlers without changing what any request or parse does.

Every `doBackground` in this class follows the same pattern. It gets the shared client from `CustomHttpClient.getHttpClient()`, builds an `HttpRequestBase` with `TaskId.createHttpByBundle`, executes it, and on `HttpStatus.SC_OK` reads the entity into a string and parses it. The request local is called `httpPostP` in all six handlers. Nothing in the class explains the trailing "P", and it suggests a distinction that does not exist. All the handlers build the request the same way.

The fix is a pure rename of that local to `httpPost`, in its declaration and in the one `client.execute` call that uses it. I thought about matching the other names the codebase suggests: `base` as used in the call and account tasks, or `httpRequest` as the AR task is becoming. `httpRequest` is arguably the most accurate name, since `createHttpByBundle` returns the base type and may well build non-POST requests. Still, I want this class's change to stay minimal and obviously mechanical. The problem a reader trips on is the stray suffix, and `httpPost` keeps the word people already read here. Whether to unify on one request name across all task classes is a separate decision, and I would rather make it deliberately than fold it into this sweep.

The edge cases all concern scope. Each rename is confined to a single `try` block inside one `doBackground`, so there is no shadowing or overload to worry about. I still check that no handler already has a local named `httpPost` that would collide. Two handlers need care. In one, the `createHttpByBundle` call wraps onto a second line. In the relation handler, the declaration and the `execute` call are separated by the lines that read `RelationInfo` from the bundle under `TaskId.RELATION_KEY`. In both, the declaration and the use have to be renamed together, or the file won't compile. The order of statements stays exactly as it is: the relation info is still read before the request executes, and the comments about it stay put.

The same cleanup is happening in the neighbouring task classes, so the names line up across the package. In the AR task, the `mHttpRequest` local becomes `httpRequest`, because the `m` prefix conventionally marks a field and misleads on a local. In the call task and the account task, the response body `str` becomes `data`, which is already the name this class uses. That rename has to reach every place the string is reused: the debug log, the JSON parse, the "Track Failed:" log line, and the second `new JSONObject` parse in the account handlers that re-reads top-level agent fields. In the account task's array endpoint, `jsonObj` becomes `jsonArray`, because it holds a `JSONArray`. Its length check and `optString(0)` / `optInt(1)` reads follow along. Other task files probably have the same drift and are worth a pass in the same change.

Behaviour must be identical afterwards. Status-code checks, the `Integer.MIN_VALUE` fallbacks, the success codes, log text and bundle contents are all untouched. Only identifiers change.

A test cannot observe local variable names, so the real check is that the project compiles and the existing task tests still pass. If any handler lacks coverage, a useful test would feed a stubbed client a 200 response with a known body and assert that the resulting bundle's success flag, error code and message are the same as before.